The base activity calls methods on the swipe-back layout through single-letter names: f(), n(), d(), l() and c(). A reader cannot tell which call starts the entry animation, which closes the screen by swipe, which runs the exit animation, which checks for an active drag, and which goes back. The swipe-back layout needs descriptive method names, and every caller should use them, with behaviour unchanged.

Today this activity base uses the swipe-back layout at four points. In onCreate, when isSupportSwipeBack() holds, it calls f(). Its N2() override calls n(). finish() calls d() after super.finish() when swipe-back is supported and the layout exists. onBackPressed() returns early if l() is true and otherwise calls c(). Even the comment in onBackPressed has to talk about "l()" and "c()", which tells the reader nothing. The fix is to give these layout methods names that say what they do: executeForwardAnim, swipeBackward, executeBackwardAnim, isSliding and backward. Each call maps one-to-one onto a new name, so no logic moves. The guards, the super.finish() ordering and the early return all stay as they are, and the comment is rewritten to use the new names.

This is a rename, not a wrapper. Keeping the old short names as aliases would leave two spellings in use. So the layout class's methods themselves have to be renamed, and every caller has to move to the new names. BaseAppActivity makes the same five calls and needs the same edits. Any other subclasses or helpers that call these methods still need a search. N2() is an interface callback, so its name does not change here. Nothing new needs a test. Compiling is the main check, along with a quick manual run of swipe-back, back press during a drag, and finish animations.